When the WeChat bind flow cannot reach the WeChat server while fetching the access token, the failure message "获取微信授权access_token失败！" has to reach the bind page on the main thread. Today nothing checks which thread the error comes back on. If the callback arrives off the main thread, the page can crash or fail to update. We want the failure reported reliably on the UI thread, and covered by a test.

WxBindPresenter.fetchAccessToken makes a network request, and on failure it calls the view's showError. I need to look at how that failure path delivers its callback. Success probably gets posted back to the UI, but an error from a connection refusal may come straight from the HTTP worker thread. A view that touches widgets in showError would then be running off the main looper. Any fix belongs in the presenter, so that every failure goes through the main looper the same way success does. Patching individual views would not cover all of them.

For the test, I point the "wx.server" system property at 127.0.0.1 port 1, where the connection is refused right away, and restore it to server.baseUrl() in a finally block so later tests keep working. The BindPage test view gets a flag set inside showError. It compares Looper.myLooper() with Looper.getMainLooper() and ORs the result in, so one off-main call is enough to fail the test. I wait with TestBackend.idleUntil until the error appears. Then I assert both the exact message text and that the flag stayed false.